The inventory template DTO marks its JSON keys with an annotation called `ga.c_2`, whose meaning is unclear from the code. It is not obvious that the JSON parser honours it. The same pattern appears across many other model classes. Template payloads must map reliably onto `InventoryTemplateDto`, including the `uploadTOPOS` spelling some payloads use for `uploadToPOS`. Please have these models declare their JSON names with the standard Gson annotations so the mapping is explicit and readable. The JSON keys, field names and nullability must stay exactly as they are.

Every constructor property of `InventoryTemplateDto` carries `@c_2("...")`, imported from `ga`. Most names match the property names exactly. The odd one is `uploadToPOS`, which uses the value/alternate form to accept `uploadTOPOS` as well. Nothing in this file says what `c_2` is or how the parser treats it. The project already uses Gson directly, for example `com.google.gson.Gson` and `JsonElement` in the date-format options class. The clearest fix is for these DTOs to use `com.google.gson.annotations.SerializedName` directly.

The change is mechanical. I swap the import and rename each annotation, and keep every string and the `alternate = ["uploadTOPOS"]` array as they are. I'm not dropping the annotations just because most keys equal the property names. Keeping them makes the wire names explicit and safe against renames. The `alternate` also needs an annotation to work at all. Gson reads `alternate` only when deserializing. On output it writes `uploadToPOS`. Both spellings must still parse. In Kotlin, an annotation on a constructor `val` goes to the first applicable target, and `SerializedName` is a field/method annotation. So on these plain constructor properties it should probably end up on the backing field, where Gson looks. Some other classes write `@field:` explicitly. I'll keep each file in its existing style rather than reformat it.

The same swap is needed in the sibling DTOs `InventoryTimeScheduleDto`, `InventoryTimeIntervalDto` and `InventoryTimeScheduleTimeDto`. It also applies to the push-notification, release-notes, printer-report, configuration and measurement-request models. In `MeasurementRequest` I'll use the fully qualified name, as that file already does. Where a class pairs `c_2` with `ga.a_2`, I'll use Gson's `Expose` in its place. I'll do the same in the three classes that pair it with `ga.Column` instead. Whether `Expose` has any effect depends on whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That builder configuration still needs a look. After that, no `ga` imports should remain in these models. The other `ga` members may still be used elsewhere, so I won't remove that package itself in this change.

Behaviour inside the DTO stays the same. All properties remain nullable. Required-field and default handling still happens only in `toInventoryTemplate`, as the class comment says. A missing key should still come through as null.

A test should parse a full template JSON through Gson. It should check every property, including the nested `inventoryTimeSchedule` with its `timeIntervals` and `deadlineTime` times. It should also check that a payload using `uploadTOPOS` fills `uploadToPOS` just as the canonical key does. A second case should confirm that an empty object gives all-null fields. A round-trip check should confirm serialization emits `uploadToPOS`, so no consumer sees a changed key.